After a package installs successfully, the user sometimes gets the result notification twice, or the task shows up twice in the pending list. A finished install should give exactly one result notification and one pending entry, even when several status updates arrive for it.

When a task is enqueued, the processor adds it to pendingTasks inside a synchronized block with no check. A task that comes back with installed status, to run prepare(), is usually already pending, so it gets listed a second time. Later, each status update checks TaskHistory.isComplete(task.status). If that is true, it calls notifyResult and then removes the task. The installed update and the completed update can both see a final status. Each one passes the check and notifies, so the user sees two results.

I am making both places idempotent by looking at pendingTasks. Enqueue adds the task only if it is not already there. The completion branch also requires pendingTasks.contains(task), so whichever update arrives first notifies and removes the task, and later updates find it gone. I am not adding a separate "notified" flag, because the list already records this. The order stays the same: notify first, then remove. The test should wait for both updates to finish and then assert that exactly one notification exists.